The generated binding classes in the databinding package, including the image detail screen binding, are written against a base class and methods with unclear one-letter names (f, d, b, a(), c(), d()). They do not match the data binding library's public API, so they are hard to read and probably do not line up with the library the app builds against. I want every binding class to extend and call the library's real, documented types and methods, with comments that refer to those names, so the bindings compile cleanly and stay maintainable. Behaviour, including slot counts and view mapping, must stay the same.

Right now FragmentImageInfoBinding extends a class named f and imports android.a.d and android.a.f. Its constructor takes a d as the binding component and calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get the bindings array. It casts slots 1 to 5 into the app bar, collapsing toolbar, image view, toolbar and recycler view, and clears the tag on the coordinator root. It then calls a(root), sets mDirtyFlags to 1 under the lock, and calls d(). It overrides c() to report pending bindings and b() to clear the flags. sIncludes is typed as a bare b. None of these names says what it does, and the comments repeat them, so the comment about the dirty flag staying set until b() runs is unreadable unless you already know the mapping.

The fix is to name the real data binding API. f becomes ViewDataBinding and d becomes DataBindingComponent, both from android.databinding. b becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag, and d() becomes requestRebind(). The override c() becomes hasPendingBindings() and b() becomes executeBindings(). The main trap is the overloaded a: both calls share a name and differ only in arity, so each has to be mapped on its own and not by search and replace. Likewise d is both a type and a method. I could add a thin adapter base class that keeps the short names and forwards to the real ones, but that keeps the unreadable surface and adds a layer. Renaming the call sites directly is simpler.

Nothing about behaviour changes. The slot count of 6, the index of each view, the setTag(null) on the coordinator, and the dirty-flag logic all stay as they are. The comments that mention c() and b() need rewording to use the new names. The same rename applies to ActivitySetupBinding, FragmentImagesBinding, ActivitySettingsBinding, FragmentDeviceFolderBinding and the other binding classes. The bodies of the bind and inflate methods, and any callers that pass a d, still need a look so that no old name survives.

A test should confirm that each binding compiles against the library. It should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that bind on an inflated layout fills every field with the expected view type.